The hand-written Parcelable readers across the app rebuild nested ImageUrl values, and in the cinema list model SeasonItem values, by calling the type's CREATOR object directly. That access stops working once those models get generated Parcelable code, which hides CREATOR from Kotlin source, so the project no longer compiles. The readers must keep working against the generated implementations without changing the parcel layout. Existing saved state and intents must still restore correctly, with null and present images read exactly as before.

Each hand-written reader today checks a flag int: zero means the image is null, otherwise it calls ImageUrl.CREATOR.createFromParcel on the same parcel. CinemaListItem's Creator does this for bannerImage and thumbImage, and SeasonItem.CREATOR.createFromParcel reads each season in the loop. ImageUrl, and probably SeasonItem, are moving to the parcelize plugin. Its CREATOR exists in the bytecode, but Kotlin code cannot reference it, so every one of these call sites breaks.

I could keep a hand-written companion CREATOR on ImageUrl, but that defeats the point of moving to generated code. I could also switch the readers to readParcelable, but that changes the wire format. The writers call writeToParcel directly after the flag and do not write the class-name header, as the comment in CinemaListItem says. readParcelable would then consume bytes that were never written. The kotlinx.parcelize parcelableCreator<T>() function returns the generated creator for a given type. It lets me keep each createFromParcel call, the flag checks and the read order exactly as they are, so only the expression that looks up the creator changes.

The CinemaListItem comment that tells readers to use SeasonItem.CREATOR has to name the new lookup. Every other reader of ImageUrl.CREATOR in the project needs the same edit. I still need to search for the readers not covered here. Price.CREATOR and ConsentPopUpForCharging.CREATOR stay as they are, because those types are not converting. A test should round-trip CinemaListItem through a Parcel twice: once with null images, once with present images and a non-empty seasons list. It should also round-trip one of the small models, such as BasicProfileItem, and check that the restored objects are equal to the originals.